In the UML list selection page, closing the dialog without confirming (for example with Cancel) still returns the element selected in the package tree. On the diagram tab, it still records the selected diagram. A cancelled dialog should return no selection, so callers do not act on something the user abandoned.

The method that builds the result branches on which tab is active in m_TabbedPane. On the package tab it reads m_packageTree.getSelectedModelElement() and wraps it in a new UmlObjectInfo. On the diagram tab it copies m_lastSelectedNode into m_selDiagram, which callers later read through getSelectedDiagram. Neither branch checks whether the user confirmed, so a cancelled dialog still hands back whatever happened to be selected. The class already has an m_okPressed flag. I need to confirm that it is set only on the OK path and reset each time the dialog opens.

The fix I plan is to add m_okPressed to both else-if conditions. When it is false, control falls past those branches. I still need to check that the code after them returns null and leaves m_selDiagram unset or cleared. A stale m_selDiagram from an earlier confirmed run would otherwise leak through on cancel.

I am not changing the earlier branches, whose conditions are outside the part I'm editing, so whether they need the same guard still needs a look.

Tests should pin down four cases. Cancel on the package tab gives null. Cancel on the diagram tab leaves getSelectedDiagram empty. OK on the package tab still returns the chosen element. OK on the diagram tab still returns the chosen diagram.